The font loader no longer builds now that the style catalog and font definition APIs have been renamed. Bold-font handling still calls the old lookup and property accessors. It needs to compile again and keep applying bold variants of the body font to styles as it does today.

FontLoader reads the "body" style from the catalog in applyBoldFonts and takes its font-family. When it loads a typeface, it appends "b" to the family name if that family has more than one font and the font definition's font-weight is bold. Both calls use accessor names that the surrounding refactor has replaced. The catalog lookup is now findStyle, and the font definition property read is getPropertyValue, which ConfigStore itself already uses for font-weight. I am only renaming the calls, because the logic should not change. That includes the family-count check, which stays at greater than one. One thing I need to check is whether findStyle returns null for a missing selector. The next line dereferences bodyStyle immediately, so a project without a body style would fail there.

Other callers of getStyle, addStyle and getProperty across the project probably need the same renames. A test should pin two things. First, a family with several fonts, one of them bold, should load under the "b" suffixed name. Second, hasBoldFonts should gate applyBoldFonts.